Encoding a barcode with no hints map fails. Passing null for the hints throws instead of producing a barcode with the default margin, even though the parameter's type allows null. Callers should be able to omit hints and get the default side margin.

In the encode path of ViewBarcodeUtils, sidesMargin starts from getDefaultMargin(). It is then overridden only when the hints contain EncodeHint.MARGIN. That lookup goes through hints!!, so a null map throws before encoding starts. The comment above it even records that hints must be non-null despite the nullable type. That makes the nullable signature a trap for callers. Omitting hints is the natural way to say "use defaults," and it should simply fall through to the default margin.

I could make the parameter non-null. That would break callers that pass null, and it contradicts what the type already promises. A null check before containsKey keeps the signature as is and fits Kotlin's smart cast on the following access. The margin parsing stays as it is: the value is still read from its toString, so a non-integer value still throws NumberFormatException. I'll update the comment to say this.

Tests should cover three cases. Null hints should encode with the default margin. An empty map should do the same. A map with MARGIN should still apply that value.